The rename dialog's theme section still uses the older color and selector bean classes and their separate per-type parsing helpers. The theme library and the other launcher theme sections (user folder dialog, folder select, dock) are moving to a single value model with one parsing entry point. The rename dialog is now out of step with them and will likely stop compiling as that migration finishes. I want it brought onto the same model, with no visible change for themes. Defaults stay as they are. Title and button colors still fall back to the general font color when a theme leaves them unset.

Today RenameDialogTheme keeps three maps: images, colors and selectors. The constructor fills them with defaults. The rename line is "#a4a4a4", and font_color, title_color and button_color are all "#ffffff", each built as a ThemeColorBean. The edit and enter selectors are ThemeBitmapSet instances. The typed getters cast map entries back to ThemeColorBean or ThemeSelectorBean. getTitleColor and getButtonColor check the bean's isSet flag and return getFontColor() when it is false. During XML parsing, each START_TAG is routed by element name to ThemeItemBean.parseImage, ThemeSelectorBean.parseSelector or ThemeColorBean.parseColor.

The need comes from the library side. The sibling sections are switching to TypedValueBean for colors and StateListBean for selectors, and they parse every element through ThemeValueBean.applyItemValue. FolderSelectBean's comment already describes a ThemeBitmapSet held under the StateListBean type. DockBean now stores ThemeBitmapSet where it used ThemeStateSelectorBean. The old names are probably being retired, so this class has to follow or it will not build.

I will keep the structure and only swap the types. Colors become TypedValueBean, built with the same ItemBeanType.color and the same hex strings. The selector getters and findSelector return StateListBean. The isSet check becomes hasValue. All three parse branches call ThemeValueBean.applyItemValue with the same file name, parser and target map. I could collapse the name dispatch, since every branch now calls the same method. I'm keeping the if/else chain because the element name still decides which map receives the value, and merging the maps would break the typed lookups. This also matches how UserFolderDialogTheme is being done.

The fallback semantics are the edge case that matters most. The defaults for title_color and button_color are real values, and the constructor comment says the getters still fall back to font_color "when these are not set". So a constructor default must not count as set, and only a theme-supplied value should. I need to confirm that hasValue keeps exactly the meaning isSet had, and that applyItemValue flips it when it overwrites an entry. If it did not, title and button would stay white even when a theme sets only font_color.

The casts in findColor and findSelector are the second risk. They assume applyItemValue puts a TypedValueBean into the colors map for a Color element and a StateListBean into the selectors map for a Selector element. They also assume ThemeBitmapSet is a StateListBean, which the FolderSelectBean comment supports. If applyItemValue decides the bean type from something other than the map it is given, a mismatched entry would throw ClassCastException in the getters. I need to read that method before relying on it. findImage still casts to ThemeItemBean, so I also need to check what applyItemValue stores for Image elements. Callers of getRenameEditSelector, getRenameEnterBackground, getRenameLine and the color getters probably need their declared types updated too. Any other places still importing the old classes need the same treatment.

A test should parse a small theme XML and pin down four behaviours. First, a Color element named title_color makes getTitleColor return that color. Second, with only font_color set, both getTitleColor and getButtonColor return the font color. Third, with nothing set, all three colors come back as the "#ffffff" defaults and getRenameLine as "#a4a4a4". Fourth, a Selector element for rename_edit_selector and an Image element for rename_box_bg come back through their getters without a cast failure.